The service EJB opens a JNDI context for each home lookup (user service, configuration, group service) but never closes it, so contexts and their connections pile up under load. Separately, one method catches every exception, prints the stack trace and carries on as if it succeeded, so callers and the container never learn that it failed. Both should be fixed.

In three places the bean builds a Context named ctx and calls ctx.lookup for "ejb/com/obnelia/UserService", "ejb/com/obnelia/Configuration" or "ejb/com/obnelia/GroupService", then moves on to resolving the home class and narrowing. ctx is never closed, so every call leaks a naming context. The narrowing needs only the returned object, not the context, so I can close ctx as soon as the lookup returns. To make sure it closes even when the lookup throws, I wrap the lookup in try/finally and declare home before the try so it stays in scope afterward. If close() itself throws a NamingException it propagates the same way a lookup failure already does. Whether the enclosing methods declare NamingException or catch it still needs a look.

The other problem is a catch of Exception that only prints the stack trace. I keep the printout and then throw EJBException wrapping the cause, which needs the javax.ejb.EJBException import. As a runtime exception it needs no signature change and lets the container roll back. A test should check that a failing operation there now surfaces as EJBException, and that close() is called on the context both after a successful lookup and after one that throws.